NavItemAdapter imports and types its itemTouchHelper property with an unclear name, J_2, from the RecyclerView widget package, not the real drag helper class. The adapter's drag support should refer to RecyclerView's actual ItemTouchHelper so the code builds and stays readable.

Right now NavItemAdapter imports androidx.recyclerview.widget.J_2 and declares itemTouchHelper as a nullable J_2. That name is unclear, and it probably isn't a real class in the RecyclerView library. The adapter keeps draggedNames for reordering, so this property has to be the drag-and-drop helper. I'll point both the import and the property type at ItemTouchHelper. The property stays nullable and public and still defaults to null, so anyone who assigns it later is unaffected. I'm only changing the type name here, not adding behaviour.

The same placeholder naming turns up elsewhere. PolicyActivity uses J_2 for AppCompat's AlertDialog and calls m_2.a(this) where it means enableEdgeToEdge(). So this is a pass over several files, and I should look through the rest of the project for similar names. Also worth checking: whatever code assigns itemTouchHelper, and whatever calls startDrag on it, needs to compile against ItemTouchHelper. A compile check is the main test. A drag-reorder UI test could then confirm the helper attaches and draggedNames fills in as expected.